The duplicate-file screen's binding class can only be built by passing in every child view. The usual path that builds a binding from just a binding component and an inflated root view fails. Inflating this layout through the normal data-binding route needs to work, the same way it does for the other screens.

Right now ActivityDuplicateFileBindingImpl has only the constructor that takes the DataBindingComponent, the root and the five views: firstTextView, imageView, recycleView, secondTextView and stkTextView. It passes them all to super. Nothing finds those views in the inflated hierarchy, so a caller holding only the root has no way to get a working binding. The same gap exists in the other binding classes I'm fixing alongside this one, such as ActivityBigFileBindingImpl.

I'll add a public (component, root) constructor. It calls mapBindings with a count of 6 and sViewsWithIds, then hands off to a private constructor. That one casts each slot to its view type, sets the root tag and calls invalidateAll. I'm keeping the explicit-views constructor so existing callers still work. What matters most is the slot order: 1 is secondTextView, 2 imageView, 3 firstTextView, 4 recycleView and 5 stkTextView. This probably matches how sViewsWithIds assigns indices, and I still need to check that. A test should inflate the layout with the root-only constructor and assert that each field is the expected non-null view with the root tag set.